Several places read or write shared preferences by passing a bare `0` as the mode. This happens in the webcam and satellite widget configure activities and in the weather model migration worker. The number hides intent: a reader has to know that zero means the private mode. The wanted outcome is for every one of these calls to name the mode explicitly. Behaviour stays exactly as it is today, so existing stored widget settings and flags keep being read from the same files.

In the webcam configure activity, the add button handler writes the crop switch state into the `WIDGETS_SHARED_PREFERENCES_NAME` file. The key is `CROP_ENABLED_FW_` plus the widget id, and the renderer reads it from there. On the Finish state, the activity marks the widget in the "initedWidgets" file. Both calls pass the literal `0` as the mode. The satellite configure activity follows the same pattern for its vector and lightning switches and its "initedWidgets" flag. The migration worker opens "WindyWidgets" the same way. `Context.MODE_PRIVATE` has the value zero, so swapping it in changes only readability. The files, keys and values stay identical, and so does the order of the edit and `apply` calls.

I'm using the framework constant rather than defining my own named constant, because `Context.MODE_PRIVATE` is the standard name and any reader will recognise it. In the webcam file, `Context` is not imported yet, so it needs an import. The satellite file needs one too. The worker already uses a `context`, and I should confirm that `Context` resolves there as well. There is no real behaviour to test. The thing worth pinning down is that widget settings stored before the change still load afterwards. A quick check that a configured widget keeps its crop setting and its initialised flag would cover it.